VertexTaxAreaServiceTest can run with no server error log open. Code under test that reports through ExceptionHandlerServer may then fail or behave oddly because it has nowhere to write. The test class should make sure an error log exists before its tests run, so that it passes alone or in any order, without touching a real log location.

Today the test class only builds a Country and, after each test, closes the application context in closeContext. Nothing sets up ExceptionHandlerServer's error log. When another test has already configured it, everything works. When this class runs first or by itself, getErrorLog() is probably null, and any path through the Vertex service or SOAPLoggingHandler that logs an error could trip over it. I would rather set the log up once per class than per test, because the log is static, global state.

I plan to add a static @BeforeAll method. It checks ExceptionHandlerServer.getErrorLog() and, only if that is null, calls setLogFileName with a fresh temp directory from Files.createTempDirectory. I append a trailing slash because setLogFileName probably concatenates the directory and the file name. The null guard matters: it keeps a log that an earlier test or the suite already configured, and the fresh temp directory avoids writing into a shared location. The existing tests should then pass whether they run alone or with others, without hitting the missing log.